In the shape save screen, the two preview URL lists have their names swapped. The list called `avatarUrls` is filled from `bean.url`, and the list called `photoUrls` is filled from the first `urlExtra` entry. The comment says the same thing. Anyone reading the code gets the wrong idea of which list holds photos and which holds avatars. The names, the fill order and the comment should match what the data really is. What the preview carousel shows must stay exactly the same.

Both the single-background path and the `listPhoto` path do the same thing today. They clear `avatarUrls` and fill it from `bean.url`, then clear `photoUrls` and fill it from `bean.urlExtra?.get(0)?.url`. The adapter is built as `SavePreviewPhotoAdapter(this, avatarUrls, photoUrls)`, so it gets the `bean.url` list second and the `urlExtra` list third. The labels are backwards: `bean.url` is the photo set and the `urlExtra` entry is the avatar set. The comment in the single-background branch repeats the error by saying `urlExtra` feeds the "photo previews".

I want to fix only the names, not the behaviour. `bean.url` goes into `photoUrls` and the first `urlExtra` entry goes into `avatarUrls`, in both branches. At the same time the constructor call becomes `SavePreviewPhotoAdapter(this, photoUrls, avatarUrls)`. That way the adapter still gets the `bean.url` data second and the `urlExtra` data third, just as before. I could instead leave the fill logic alone and rename the fields. But moving the data into the correctly named lists and swapping the arguments reads more plainly. It also keeps photo handling first everywhere, which is why I move the field declarations so `photoUrls` comes before `avatarUrls`. The adapter's own parameter names should probably say photos first and avatars second. I still need to check that, because if they don't, the naming confusion just moves into the adapter.

The comment changes so it says the `urlExtra` entry feeds the avatar previews. Everything else in both branches stays as it is: the `rvColors` visibility handling, `notifyDataSetChanged`, and the "流水订单未生成" toast. A test should show that for a bean with known `url` and `urlExtra` values, the adapter gets the same lists in the same argument positions as before. It should check both the single-background and `listPhoto` paths, and the carousel should render the same items in the same order.